The start runner can drive the app through a list of steps: taps, text input and pressing the keyboard's action key. It has no way to close the app and open it again partway through a script. Because of that, a script cannot check what survives a restart on the same app data, such as saved playback state, the last screen or a library that should persist. I want a step named "restart" in start.steps. It should close the app the way a user does, then open it again from the launcher. After it, the screen and the player should be printed as they are after every other step.

Right now the runner starts the music service through startMusicService. That method builds it with Robolectric.buildService(type).create().get() and throws the controller away. It then launches MainActivity through launch, which builds an ActivityController, calls setup and returns only the activity. So after launch I hold the service and the activity objects but neither controller. Without the controllers I cannot drive pause, stop and destroy on the activity or destroy on the service, and that lifecycle is what a real close looks like. The step loop knows only "tap ", input and "enter". Any other text gets treated as input.

I'll keep the controllers as fields. launch records its controller in lastLaunched before calling setup, so the field is set even if setup throws. The caller copies lastLaunched into mainActivity right after a successful launch. startMusicService stores its ServiceController in musicService. I thought about having launch return the controller, but other callers use the Activity it returns. A side field changes less.

In the loop, "restart" has to be checked before the existing branch, because otherwise it falls through to input. The step calls mainActivity.pause().stop().destroy() and musicService.destroy(), then settles so pending coroutines and frames run. It prints "restart:", starts the service again through startMusicService, and launches with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at activityName. If that launch returns null I return, the same as the first launch does. Otherwise it settles, describes the activity and the player, and continues. Reassigning service and activity means later steps act on the new instances.

Edge cases. startMusicService can return null before it ever reaches buildService. In that case musicService keeps its old value, or stays null on the first call, and destroy would hit either a stale or a null controller. That needs a look. The class comment should also document the new step. A test should run a script with a restart in the middle and check two things: the player state or saved data printed after restart matches what persisted, and a following tap acts on the new activity rather than the destroyed one.